Robolectric test classes each reset the app's process-wide state in their own way. Some reset only the IMAP client, some also close the database helper, and some use reflection in setUp. State can leak from one test into the next. Every class should clean up the same way, from one place.

Right now MediaJobTest's tearDown calls IMAPClient.getInstance(account.getEmail()).reset(), stops the server, and then calls AttachmentMail.forgetDatabase(). That last call closes DatabaseHelper and clears its static instance through reflection. AttachmentJobTest works the same way. SearchTest, ContactTest and SelfNoteTest instead clear DatabaseHelper's instance in a setUp method and reset the IMAP client, but they never close the old helper. The cause is the same everywhere: the app keeps singletons for the whole process, while each test gets a fresh application, data folder and mail server. Copied cleanup code like this drifts apart, so I want a single teardown helper that every test calls.

InboxTest.endProcess() becomes that shared call. It probably covers the IMAP reset and the database close and clear, but I still need to check exactly what it does. For MediaJobTest, I swap the IMAPClient import for InboxTest, call endProcess before server.stop(), and drop forgetDatabase. The local helper then has no callers, so I remove it from AttachmentMail along with its imports. tearDown already declares throws Exception. The tests should confirm that running them one after another carries no mail or account data between cases.